The shift screens, the recipe screen, sign history and patrol statistics still use calendar types from an older wrapper: CalendarDate, CalendarPainter2 and CalendarViewState. The calendar widget now exposes its own types under the com.necer packages, so these callbacks and casts no longer line up with what it delivers. ShiftMyFragment and the other screens need to use the library's types. Day-change, week/month switching and point markers should keep working as before.

ShiftMyFragment has two callbacks. onCalendarChanged receives the page-change behaviour as a CalendarDate, and onCalendarStateChanged receives a CalendarViewState. When point data arrives, it casts calendar.getCalendarPainter() to CalendarPainter2 to call setPointList. Those types come from the old wrapper package, but the widget now hands out com.necer.enumeration.DateChangeBehavior, com.necer.enumeration.CalendarState and a com.necer.painter.InnerPainter. So the signatures have to change, or the method references will stop matching the listener interfaces. The cast also has to change, or it will fail at runtime against the painter that is actually installed. I could wrap or adapt the new types back into the old names, but that only keeps a layer nobody needs. Switching straight to the library types is simpler and fits what the sibling screens are doing.

This is a pure type swap. In this file, the body of onCalendarChanged never reads the behaviour parameter, and onCalendarStateChanged never compares the state, so only the imports, the signatures and the cast move. ShiftAllFragment, RecipeActivity, SignHistoryActivity and PatrolDailyStatisticsFragment need the same swap, including the WEEK/MONTH comparisons in all but SignHistoryActivity. Any remaining references to the old types elsewhere still need a look. A test should open the screen, tap a date and toggle between week and month. It should then check that requestRecipePoints fires and the markers show up, with no ClassCastException from the painter cast.